ApiRequest has two request methods, execute and execute2. The name execute2 says nothing about how it differs: it passes the server's error code through to the callback instead of collapsing every failure into one generic code. Callers cannot tell which to use without reading the body. Give it a name that states this behaviour, and tidy the small redundancies nearby.

Inside ApiRequest, execute calls callback.onSuccess when code equals S_CODE_SUCCESS. For any other code it calls callback.onFailed(R_CODE_FAIL, msg) and sends an SDK error log. The existing comment already says that execute2 passes the server code through instead. That difference is the only reason the second method exists, so its name should carry it. I'm renaming it to executeWithServerCode. I'm not adding a flag parameter to execute, because the two call paths already read cleanly as separate methods, and a boolean argument would be no clearer at call sites than the current "2".

The rename needs the comment in execute and every caller updated. UserApi.upgradeThirdParty is one caller; its comment says callers branch on server codes 53–58. Other callers probably exist, so I'll search for execute2 across the project before finishing. In sdkErrorLogSign I'm returning the MD5 expression directly rather than through a temporary, which leaves the result the same. A test should check that a non-success server code reaches onFailed unchanged through executeWithServerCode, while execute still reports R_CODE_FAIL.